Key handling and native-UI setup across the chat screens use bare numbers: game actions appear as 1, 6 and 8, TextBox constraints as 0, command types as 4 and 2, and anchors as 4 | 16. Readers have to know the MIDP values by heart to follow the code. Spell these out with the standard lcdui named values so the intent is obvious, without changing how anything behaves.

In ChatScreen's key handler the nested switch on action tests case 8 to close the contact list or open the message box. That 8 is the game action for the select key, the same as Canvas.FIRE. When the native input box is first built it uses a TextBox constraint of 0, which is TextField.ANY. Its send and cancel commands use types 4 and 2, which are Command.OK and Command.BACK. ChatRoomScreen already builds its commands with Command.OK and Command.BACK, so ChatScreen is the odd one out. I'll swap each literal for its named constant and add imports for Canvas and TextField. The values are identical, so the compiled logic stays the same.

I'll do the same sweep everywhere else. UP, DOWN and FIRE (1, 6, 8) appear in ChatRoomScreen, ConnectScreen, CameraScreen, ToggleItem, ChatScreenMain, ChatMenu, ImageCache, ImageLoader and RoomJoiner. ChatRoomScreen also has a 100-character TextBox with constraint 0, and Painter.drawText anchors written as 4 | 16, which is Graphics.LEFT | Graphics.TOP. Raw soft-key codes like -6 and -7 are device-specific and have no lcdui constant, so they stay as they are. No test is needed beyond checking that the screens compile and that pressing select, up and down still does the same thing as before.